The ad callback handler that several wallpaper screens share toggles view visibility through calls such as g_2.p0 and g_2.K imported from com.bumptech.glide. These calls have unclear names, and they read as if visibility were Glide's job. Anyone reading how the unlock controls recover after an ad fails to load has to guess which call shows a view and which hides it. I want these toggles to read plainly, the way the other wallpaper screens do. The behaviour must stay exactly the same: the same views end up visible or gone in every branch.

In the handler, the branch that runs after a failed ad load makes tvUnlock, tvUnlockBar and ivArrow visible again and hides progressBar and progressUnlockBar. It does this through fragment._binding!!, and a neighbouring branch does the same after showing a network-error toast. A later branch hides loadingText and adCard on the set-as dialog, but only while that fragment is added and resumed. Every one of these toggles goes through g_2, which is imported from com.bumptech.glide. From how the calls are used, p0 probably makes a view visible and K sets it gone. The names say nothing, and the Glide package suggests an image-loading concern that isn't really involved.

The screens that start these ads, WallpaperscreenFragment and ChatWallpaperFragment, are moving to the show() and gone() extensions in com.valvobex.view. The two set-as dialogs move to show(), gone() and hide(). If this handler kept using g_2, the show/hide logic of one feature would be split across two vocabularies. So I'll use the same extensions here: show() where p0 was used and gone() where K was used. Wrapping the calls in a local helper would only add a third naming scheme, so I'm not doing that. The g_2 import goes away in this file because no other use of it remains here. In DialogDiyWallpaperSetAsAbFragment it still has to stay, since g_2.c and g_2.y are still used there.

The mapping has to be exact, so I need to check that show() and gone() match what p0 and K did. I expect VISIBLE and GONE, but I'll confirm. The dialogs also turn M into hide(), and that one is more likely INVISIBLE than GONE, so it needs the same check. Because groupSet sits inside a layout group, the difference between GONE and INVISIBLE could change spacing. The guards stay exactly as they are: the isAdded and view checks, the isResumed check, and the _binding!! dereferences. A late callback therefore behaves the same way as before, including throwing if the binding is already null in the branch that doesn't check.

A test should trigger each failure branch on a live fragment and assert the visibility of all five controls afterwards: the three text and arrow views VISIBLE, the two progress views GONE. It should also check that the resumed-dialog branch leaves loadingText and adCard GONE, and that nothing happens when the dialog isn't resumed.